The home page activity keeps one field for each of its four tab fragments: news, videos, task and mine. The fields have odd prefixed names such as nw1000NewsFragment and mn1000MineFragment. The prefixes carry no meaning, make the tab-switching and hiding code harder to read, and make grepping for a fragment awkward. Please give these fields plain, descriptive names that match their types, using the same style as the other fields in the class. Behaviour must not change: restoring fragments after recreation, lazy creation on first selection, and show/hide on tab switch should all work exactly as they do now.

The activity holds four private fields: nw1000NewsFragment, vd1000VideosFragment, tk1000TaskFragment and mn1000MineFragment. They are used in three places. In the setup code, a loop over fragmentManager.getFragments() uses instanceof checks to re-attach fragments that already exist, so new copies are not added next to them. In the tab-selection switch, each case creates its fragment and adds it to R.id.content on first use, and later only calls transaction.show on it. In hideFragments, every non-null fragment is hidden before the selected one is shown.

The prefixes nw1000, vd1000, tk1000 and mn1000 do not explain themselves. Why they are there is unclear. They add noise at every use, and the rest of the class already uses plain camelCase names like mineText and mineImage. The type names already say what each field holds, so I will use newsFragment, videosFragment, taskFragment and mineFragment.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no other file needs to change. Within the class, I have to replace every use consistently. That covers the declarations, the four assignments in the restore loop, the null checks, constructions, add and show calls in the switch cases 0, 1, 2 and default, and the four null-guarded hide calls. Missing one occurrence would be a compile error rather than a silent bug, which makes the change low-risk. The new names must not clash with existing members. I will check that nothing else in the class, such as a local variable or an inherited field, is already called newsFragment or mineFragment and would be shadowed. The views use names like mineImage and mineText, so mineFragment should be free, but I'll confirm.

I could go further while I'm in here: fold the four fields into an array or a map keyed by tab index, or tag the fragments so findFragmentByTag replaces the instanceof loop. Either would reduce repetition in the switch and in hideFragments. But that changes how fragments are found after recreation, and it needs more careful review of restore behaviour. The request is only readability, so I'm keeping the structure and limiting this to names. The comments next to the code already describe the lazy-add and hide logic, and they stay accurate after the rename.

Edge cases are the same as before because the control flow is untouched. After process death or a configuration change, the restore loop still has to fill the fields, or the switch will add duplicate fragments. Tabs that were never selected stay null, and hideFragments skips them. The static selected-tab field is not affected.

There is little new logic for a test to pin down. A regression check should still confirm the existing behaviour. Selecting each tab adds the fragment once and shows only that one. Switching back does not create a second instance. After the activity is recreated, the restored fragments are reused and not duplicated. A clean build is the main check that every reference was renamed.